The thumbnail helper carries a second bundle-building entry point for online preview playback extras (a referer and request headers) that nothing should depend on. It duplicates the helper's purpose, adds surface to maintain, and should go, leaving the helper's remaining behaviour unchanged.

Right now `ThumbnailHelper` has an extra `build(String referer, Map<String, String> headers)`. It puts the referer under "referer" and copies each header into a nested bundle stored under "headers". A null map yields an empty nested bundle. It sits next to the helper's other bundle builder and `getDefaultThumbnail`, and I am not touching either of those. The same cleanup also drops thin forwarding methods elsewhere, such as `hasSelection`/`getAll`, `updateSelection`, `handleScale` and `showCompleted`. Each of those only renames an existing call for a particular caller. This overload is the same kind of caller-specific extra surface, so I am deleting it rather than keeping it in sync.

Before I remove it, I still need to search the project for callers. I also need to check for any reader of the "referer" and "headers" keys, because that code would silently get nothing once this builder is gone. The check is mainly that everything still compiles. Existing thumbnail defaults for image, video and unknown types should behave exactly as before.